In the click listener's not-logged-in branch, the intent that opens the login screen is called `intent1`, which tells a reader nothing. I want it renamed to a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

When `clickType` is 0 and `SessionManager` reports no logged-in user, `onClick` builds an intent for `LoginActivity`. If the clicked view carries the `tag_view_refrsh_login` tag, the tag's string form goes into the `KEY_REFRESH_LOGIN_SUCC` extra. The intent is then started through `ActivityUtils.startActivity` and the method returns. The local holding that intent is named `intent1`. That numeric suffix hints at a second intent that never appears, so it misleads rather than informs. This fits the same cleanup being done elsewhere, such as `arg2` becoming `parent` and `of` becoming `weiLian`.

I am renaming the local to `loginIntent` and updating its three uses: the construction, the `putExtra` call and the start call. I am not touching the extra key, the tag id or the null checks on `v`. Because the variable is local, nothing outside this method is affected. A test can check that an anonymous click still launches `LoginActivity` with the extra set when the tag is present and absent when it is not.